The banner view pager class is hard to read and maintain. Its inner pager adapter has a vague numbered name that says nothing about what it does. The page change callbacks use single-letter parameters that hide what each value means. The indicator dots are laid out with bare numeric margins. I'd like the class tidied so its names and values explain themselves, with no change in how the banner or its indicators look or behave. That way the next person touching the carousel can follow it without guessing.

Right now BannerViewPager builds its indicator row by giving each ImageView LinearLayout params of 30 by 30. The margins are set with literal values: 15 on the right and 10 on the bottom. The pager itself gets an inner adapter named MainBannerPagerAdapter2, stored in a local called fakePagerAdapter. That adapter isn't fake at all. Its doc comment says it builds one rounded image per entry in imgResource, or in imgUrl when no resources are given, and then reuses those views. The "2" suffix and the "fake" local both mislead. The OnPageChangeListener overrides take parameters named i, v, i1, which tells a reader nothing.

I'll rename the adapter to BannerImagePagerAdapter, which describes what it serves, and call the local pagerAdapter. The listener parameters get the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected still just forwards position to setIndicator. For the margins I'll introduce named constants, MARGIN_SIZE_15 and MARGIN_SIZE_10, that keep the same values of 15 and 10. I'm naming them by value rather than by role so it's obvious nothing moved. The 30 by 30 size stays literal for now. The constants need declaring in the class, and I should check nothing else in the project refers to the old adapter name, since it is package-visible.

This is behaviour-neutral, so there's nothing new for a test to pin down. What I should confirm is that the banner still renders, indicator spacing is unchanged, and selecting a page still updates the indicator.